The depth-grid ray tracer imports the libGDX 3D vector class under the unclear alias k_2, so its public cast signature and the points it builds read as an unknown type. The same alias names a different class elsewhere in the package, which makes cross-file reading error-prone. The tracer should refer to the vector type by its real name, Vector3, everywhere. Behaviour must not change. Neighbouring bathymetry files that use similar short aliases for libGDX and JDK types should be made readable the same way.

Right now DepthGridRayTracer imports com.badlogic.gdx.math.Vector3 as k_2. It then uses k_2 in the public cast(pos, dir, heightScale), in the private per-tile cast(start, dir, tile, heightScale), and when it builds the hit point at the cell's water level. Nothing about the logic is wrong. The problem is readability. In RasterSourceTexture the same k_2 alias stands for Pixmap, so one name means two unrelated types in one package. A reader tracing a ray hit into the mesh code has to keep checking the imports.

I drop the alias and use the plain import, so every k_2 becomes Vector3. Renaming in place keeps the types identical, so callers need no changes. Because the alias goes away completely, any k_2 left in the file would stop compiling. I still need to check the parts of the body I'm not editing directly, such as the stepping between start and end and any intermediate vectors, and make sure none of them still uses k_2. The sibling files get the same treatment: DepthGridTileGenerator, Line3D, and RasterSourceTexture's Texture, PriorityQueue and Vector2. In RasterSourceTexture, k_2 still means Pixmap, and I leave that alone here so each file stays consistent within itself.

Since this is a rename only, the build succeeding is the main check. A test should confirm that cast still returns null for a ray that starts above the surface and points up or level (dir.z >= 0). It should also confirm that a grid hit still comes back at the offset cell position with z equal to that cell's water level.